The bottom toolbar long-press settings serializer is hard to read and maintain. It works with JSON through classes and methods whose names are unclear (C_2, y_2, m_2, v_2, and calls like t(), k(), c(), a()), so it takes guesswork to see which value is an element, an object or a primitive, or what is being encoded and decoded. The code should use the JSON library's own named types and methods, so the next person can follow it. Stored settings must read and write exactly as they do now.

Right now `serialize` casts the encoder to `v_2`. It builds a `LinkedHashMap` with the keys `backAction`, `forwardAction`, `homeAction` and `tabsAction`, each holding a `C_2` from `n_2.a(...)` of the resolved action's `serialName`. It wraps the map in a `y_2` and passes it to `k(p_2.a, ...)`. `deserialize` casts the decoder to `X5.k_2` and calls `t()` to get an `m_2`. If that isn't a `y_2`, it returns a default `BottomLongPressConfig`. `deserialize$readAction` fetches the key, keeps it only if it is a `C_2` whose `c()` is true, and then reads `a()` as the content. From how they are used, these map onto kotlinx.serialization's JSON API: `JsonEncoder`, `JsonDecoder`, `JsonElement`, `JsonObject` and `JsonPrimitive`, with `encodeSerializableValue`, `decodeJsonElement`, `isString` and `getContent`.

The problem is purely readability. Nothing in the behaviour is broken. But anyone changing the fallback rules has to work out what `c()` or `t()` means before touching anything. The same unclear names run through the reader JSON helper, the reader translation parser and the site profile migration. So I'm moving those to the library types in the same sweep. That keeps the project consistent and lets values pass between these classes with matching declared types.

I'm renaming the types and the methods whose meaning is clear from their call sites, and stopping there. `n_2.a`, `p_2.a`, `x5.k_2.e` and the `U5.h_2` iterator stay as they are. I'm fairly sure they are the primitive factory, the object serializer, a null check and an entries iterator. But renaming them touches shared helpers whose other callers I'd need to check first, and I'd rather keep this step mechanical. The same goes for `k5.a_2` on `TooltipMode.entries`. It becomes `kotlin.enums.EnumEntries`, which is what `entries` returns, and the loop itself is left alone.

The edge cases should come through the rename untouched, because the control flow doesn't change. A non-object root still gives the all-default config instead of throwing. A missing key still gives the fallback. So does a value that isn't a primitive. So does a primitive that isn't a string, such as a number or a boolean: it fails `isString()` and becomes null. Content that names no action also gives the fallback. On the write side, the resolved action is what gets written, so an unknown stored name still saves as that button's fallback. The `LinkedHashMap` keeps the key order back, forward, home, tabs.

One thing I need to watch is the instanceof checks. `element instanceof JsonObject` and `element instanceof JsonPrimitive` must test the same runtime classes as the old checks did. If a check quietly became always-false, the code would still compile, and every config would silently reset to defaults. The decoder cast is the other risky spot. It moves from `X5.k_2` to `JsonDecoder`, and that cast has to hold for the decoders this serializer is actually used with. The callers that pass the encoder and decoder probably need a look too.

Tests should lock in the behaviour rather than the names. A round trip of a config with non-default actions should give back equal values, with the keys in order. A JSON array or a bare string as input should decode to the default config. A numeric value for `backAction` should give that button's fallback, and so should an unknown action name. A config holding an unknown stored name should serialize with the fallback's serial name.